Several screens read the first station of the user profile's station list and have to cast the element to Station by hand every time, including the three time-picker cases in ProfilePickTimeActivity. The casts clutter the code, repeat the same noise in several files, and hide the element type from the compiler, so a wrong element would only fail at runtime. The station list should be read as Stations directly, with no casts at the call sites, and the pickers should behave exactly as they do today.

Today ProfilePickTimeActivity sets the wheel step `schritt` in three branches: the first one, `PICK_PUSH_START` and `PICK_PUSH_END`. Each does the same thing. It takes `getUserProfile().getStationListe().get(0)`, casts it to `Station`, and parses `getBuchInt()` with `Integer.parseInt`. The comment notes that this value must be a non-zero integer because the index later divides by it. The cast is only there because the list element's type is not known statically. WalkupWebView and EquipmentActivity cast the same element in the same way.

Once the station list is typed to hold `Station`, these casts are pointless, and I drop them everywhere. I still need to check that `getStationListe` in the profile class really returns a `List<Station>`, because without that none of these sites compile. Removing the casts also leaves the `Station` import in this activity unused, so it goes too. I could pull the repeated expression into a small helper, but that would change structure beyond the typing cleanup, so I keep each branch as it is apart from the cast.

Runtime behaviour should not change. An empty station list still throws on `get(0)`, and a non-numeric or zero booking interval still fails the same way it did before. I am not fixing those here. The main check is that the project compiles with no casts left at these call sites. A test should confirm that each of the three request codes still produces the same `schritt` for a profile whose first station has a known `getBuchInt`, and that `max` stays 60.